The generated database implementation for the job tables, covering `JobTaskArea`, `JobSearchLocation` and the room master table, calls the database and callback APIs through short names such as `T`, `T0`, `A1`, `Q0` and `a`. These do not match the documented `SupportSQLiteDatabase`, open-helper and `RoomDatabase.Callback` methods, so the database layer cannot be built or trusted against the Room library. The schema creation, destructive drop, open callbacks and clear-all-tables behaviour should all use the real library API, with the same SQL and the same ordering as today.

Right now `createAllTables` creates `JobTaskArea` and `JobSearchLocation`, each with a NOT NULL integer `id` as primary key and a NOT NULL text `name`. It then creates `room_master_table` and writes the identity hash with INSERT OR REPLACE at id 42. `dropAllTables` drops the two entity tables and notifies the callbacks, and the open hook loops over `mCallbacks`. `clearAllTables` deletes both tables inside a transaction, then checkpoints the WAL and vacuums. All of this goes through calls named `T`, `T0`, `A1`, `Q0` and `_callback.a`. Where those names come from is unclear. They are not the public methods I expect on `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or `RoomDatabase.Callback`, so I don't expect this class to compile against the Room artifacts.

I'll map each call to the method its usage implies. A call taking a DDL or DML string with no result becomes `execSQL`. The one whose result is closed right after becomes `query`. The boolean check guarding VACUUM becomes `inTransaction()`. The open helper's accessor becomes `writableDatabase`, and the per-callback call in the open hook becomes `onOpen(db)`. Each of these follows from context: VACUUM only makes sense outside a transaction, and the PRAGMA result is a cursor that gets closed. I'm not going to restructure anything, such as moving to the newer driver-based open delegate. The aim is to keep behaviour identical, and a larger rewrite would make it harder to confirm that the schema and hash are unchanged.

The SQL strings stay byte-for-byte the same. Column types, NOT NULL and primary keys have to keep matching what `onValidateSchema` expects, because validation compares against the table read from the file. The hash `b54011b732181c0d318533b9d27b2e3d` also has to stay put, or existing installs would look like they need a migration. In `clearAllTables` the order matters. The DELETEs run inside begin/setSuccessful/end. The checkpoint and the `inTransaction()` check stay in `finally`, after `endTransaction`, so they run even when a DELETE throws. VACUUM is skipped if an outer transaction is still open. `dropAllTables` keeps `room_master_table` and only drops the two entity tables before the callback loop.

Other code has to move with this. The DAO implementation uses the same short names: `k0` where `bindLong` belongs, `CoroutinesRoom.a`/`b` where the `execute` overloads belong, `RoomSQLiteQuery.c` and `d`, and `CursorUtil.b`. It needs the same treatment, including the argument order for `bindLong(index, value)` and `acquire(sql, argCount)`, and the in-transaction flag on `execute`. Its visibility should probably become internal to match this class. The entities should name their tables explicitly as `JobTaskArea` and `JobSearchLocation`, so the generated names can't drift from the SQL here. I still need to check the search-location DAO and anything else calling into these classes.

There is one thing I want to be careful about. The renamed DAO parameter (`list` becomes `locations`) does not have to match the interface declaration; a mismatch only draws a warning and the override still compiles. Callers that pass it by name would need a look too.

For tests, I want an in-memory Room database, built with this class, that opens cleanly. Then I'll check three things. First, both tables exist with the expected columns and `room_master_table` holds exactly one row, id 42, with the stated hash. Second, a registered callback receives `onOpen`. Third, after inserting rows through the DAO, `clearAllTables` leaves both tables empty and throws nothing when called outside a transaction. A round trip through `insertAll` and `getAll` would also confirm that the bind order puts `id` in column 1 and `name` in column 2.